The key names used to read entries out of the per-ava info maps are typed as string literals in each accessor. They should come from one shared place, so that a misspelled or renamed key cannot quietly return null for the screen name or the nip.

Right now getAvaScreenName(int) looks up "screenName" in avaInfo__.get(index), and getAllAvaNip loops over avaInfo__ and collects each map's "nip" value. The same keys are probably written wherever avaInfo__ gets filled, as separate literals. A mismatch there fails silently: Map.get returns null and nothing catches it. I'm switching both lookups to the identifiers screenName and nip. Those constants get declared outside this file, so the other side needs updating too, and the code that populates avaInfo__ should use the same names. Then reads and writes can't drift apart.

Behaviour shouldn't change as long as the constants hold exactly "screenName" and "nip". I still need to check that nothing else in this class has a local or field that shadows those names. A good test fills avaInfo__ the way the real code does, then checks that getAvaScreenName by index and by nip, and getAllAvaNip, return the stored values in insertion order and never null.